Loading the user's subscriptions through the config-driven region loader only reports whether the call succeeded. The fetched subscriptions are thrown away, so callers such as the subscriptions settings screen cannot show them. The loader should return the subscription list itself.

Right now `loadRegion` reads the subscription service URL from `configSource.getConfig()`. It then calls `regionStore.getUserSubscriptions` with that URL and the bearer token from `regionClient`. The inner `invokeSuspendCatching` block ignores its input and returns `Result.success(Unit)`, and the declared type is `Result<Any?>`. So the only thing a caller learns is success or failure. Anything that needs the actual list, such as a settings screen rendering subscriptions or a restore flow comparing store purchases against what the user already has, has no way to get it. The fix is to forward the value the store call produced, `Result.success(it)`, and to narrow the return type to `Result<List<UserSubscriptionResponse>>`. That needs the import. Wrapping the list in a new type would add nothing. Failures should still surface exactly as before through the two `invokeSuspendCatching` layers.

The `@JvmName("fetch")` stays, so Java callers keep the same name. Their return type changes, though, so every caller of `loadRegion`/`fetch` needs a look, probably including whatever fills a subscriptions UI state. An empty list is a normal success and must not be treated as an error. A test should pin down that a successful store call returns exactly the list the store gave, including an empty one. It should also check that a failed config fetch, or a failed store call, still comes back as a failure.